View lookups across the app still cast the result of findViewById to TextView, ImageView, RelativeLayout and so on, even though the lookup now infers its type from the assignment target. These casts are noise and draw redundant-cast lint warnings. Clean them out everywhere, with no change in behavior.

In the delete-file dialog's onCreate, the title, content, cancel and ok views are each fetched with an explicit (TextView) cast on findViewById. The same pattern runs through the init, setting, PDF manager and homepage activities, the app-exit dialog, the resolution adapter's ViewHolder and the PDF view. Because findViewById is generic over the view type, the compiler infers the target from the declared variable or field, so each cast is redundant. Dropping it leaves the bytecode and behavior as they were.

I only remove casts where the result is assigned to a typed variable or field. Where the result is used inline, as in the PDF manager's title line that calls setText straight on the lookup, the cast is still needed to reach TextView methods, so it stays. Container-scoped lookups such as mPdfHeader.findViewById keep their scoping and only lose the cast. A mismatched view type still fails at runtime either way. There is nothing new to test. The build and the existing screens just need to keep working.